Leaving the followers screen while it is still syncing, or leaving the feed while it reloads, can crash the app, because background work finishes after the screen is gone. Navigating away at any moment should be harmless. Users switch screens quickly, so this matters.

Today the follower fragment's onRefresh starts a sync, and the main feed's newMessage starts a reload. Both probably finish on the main looper and then touch the fragment's views or its activity. If the user has moved to another drawer item by then, the fragment is detached, and that late update is the likely source of the crash. I mean to have the callbacks check whether the fragment is still attached, or has a view, before they do any work. The other way, cancelling each request when the fragment stops, would mean tracking every request, and the check is simpler. The exact guard in each fragment still needs a look.

The test should use the real drawer sequence. Trigger onRefresh on followerFragment, idle the main looper, click drawer item 0, and settle. Then call newMessage on mainFragment, switch to item 1, and settle again. No exception is the assertion. Related fixes for reused spot rows and recreation are tested elsewhere.